The hybrid action tests have fallen behind how the handlers are meant to behave. The dialog test still expects `app/dialog` to leave the URL to the WebView, when the handler should take the URL and answer once a button is chosen. Two calls that arrive without a `data` object are also untested: `menu/deleteall` should still clear the right-hand menu, and `pay/alipay` should answer with a plain failure that carries only the call id. Bring the tests in line so they pin these behaviours down.

Today `appDialogAsksAndAnswersWithTheButtonChosen` asserts that `page.call("app/dialog", ...)` returns false, and its comment says the handler leaves the URL to the WebView. The dialog handler shows an AlertDialog and answers later with the chosen button, so it should report the URL as consumed, like the other actions that answer. The expectation and its comment need to say CONSUMED. I still need to check that the handler really returns true before I rely on it.

The second gap is calls with no `data` field. Those are easy to break: a handler that reads fields from `data` without a guard could throw, or could quietly do nothing. For `menu/deleteall` the sensible outcome is that the whole right menu goes away regardless, since there is nothing to filter by. The test checks that `page.rightActions()` has at least one child first, so it can't pass just because the menu was already empty. It then expects the call to return true and leave zero children. For `pay/alipay` with no data there is no order to pay, so the handler should answer at once with a failure. The answer should echo only the callId: exactly `Fail {"callId":"p2"}`.

I'm adding these as tests only and not changing the handlers. If a test fails, that shows a handler that needs fixing, and the fix should be made separately. The alipay test uses an exact string match rather than `startsWith`. With no trade number or message, the whole payload is known, so extra fields leaking into it would be caught.